The data arrays for the poem and legend screens are named bTitles1, bTitles2, bTitles3, cUrls and cTitles. These names say nothing about their contents, which makes it easy to mix up parallel lists that must stay index-aligned. They should get descriptive names across every use.

In this adapter, getItemCount returns Data.cUrls.size, and onBindViewHolder reads Data.cTitles[position]. The comments warn that the two arrays must stay aligned, yet the names hide that one holds legend page paths and the other holds legend titles. The poem arrays bTitles1/2/3 have the same problem: the second holds dynasty and author, the third holds poem text, not titles. This is a pure rename to legendPaths, legendTitles, poemTitles, poemAuthors and poemTexts. The arrays, their lazy initialisation, their contents and their lengths all stay untouched, so behaviour should not change.

Because the arrays live in Data's companion object, every reference has to move together, or the build breaks. That covers this adapter, ThreeFragment's click handler, PoemAdapter, TwoFragment, TwoDialogFragment and MainActivityTest. I also update the comments that name the old identifiers, including the Chinese ones in Data. The existing test assertions should keep passing with only the names swapped, since the values they compare are unchanged.